Several screens call the image loader as loadImage, display, displayWithPlaceholder or loadAvatar, but ImageLoader only offers load, loadWithPlaceholder and loadCircle. Those call sites don't build. They should work and give the same result as the existing calls, with avatars shown round.

ImageLoader declares load, loadWithPlaceholder and loadCircle. Callers reach it through ImageLoaderFactory.Companion.create(mContext), and some use other names. ResultAdapter, for example, calls loadImage for a video's GIF head image. I could rename every caller, and I am doing that where it is cheap: PetAdapter moves to load, and the ResultAdapter avatar row moves to loadCircle. But those names are spread widely enough that I would rather make them forward on the interface itself. I will give them default bodies in ImageLoader so no implementation has to change. loadImage and display go to load, displayWithPlaceholder goes to loadWithPlaceholder with the same placeholder id, and loadAvatar goes to loadCircle, because avatars are round.

These are Kotlin interface defaults. Java callers going through the factory should be fine, but any Java class that implements ImageLoader probably still needs a look. Depending on the jvm-default setting, it may be forced to implement the new methods. A test should check that each alias hands exactly the same uri, view and placeholder to its target, including a null uri, and that loadAvatar ends up in the circular path, not plain load.